Transfer objects such as CloseResponse read and write their nested lists and requests with readCustomSerializable2/writeCustomSerializable2. Their other fields go through the regular calls. Every serializable class should move to the single regular pair for nested objects. The goal is one consistent path for nested objects, with the wire layout of each class kept as it is.

Right now CloseResponse.readFields reads error, then margin only when registrySize() is at least 57, then positions and closeRequest. All three nested objects go through readCustomSerializable2. It then reads submissionCode when the version is at least 32. writeFields mirrors that order with writeCustomSerializable2. The same "2" pair shows up in OrderSummary, NewsRequestEnvelope, NotificationsResponse, ConversionRatesResponse, UsRepResponseTO, InstrumentTreeNode, AggregatedAccountValuesTO and NewsConfigurationResponse. So the job is a sweep across every class that uses it, not a local fix in one file.

I'll change only the method names and leave the field order and the version guards (57, 32, 25) exactly as they are. Reordering would shift every later field out of place. I still need to confirm that readCustomSerializable and writeCustomSerializable handle null and encode the type the same way the "2" variants do. If they don't, old and new peers won't agree on the bytes. I also need to check the remaining callers in files I haven't touched. A round-trip test should cover CloseResponse at versions below 32, between 32 and 56, and at 57 or above, with null margin and null closeRequest, and check that every field comes back intact.